The music toggle still reads and writes the preference through an old `musicBg` property on the options object. That property is going away in favour of explicit getter and setter calls. The toggle needs to keep working, with the same behaviour, against the new options API.

Right now the click listener flips `options.musicBg` by assigning its negation. `initMusic` reads the same property twice: once to choose between `ic_music_on` and `ic_music_off` for the view background, and once to decide whether to start `media`. When the preference is off and `media.isPlaying`, it pauses. The options object is probably changing elsewhere so that the value is read and written through `getMusicBg()` and `setMusicBg(...)` rather than a Kotlin property. If so, this code no longer compiles.

I'll swap each property access for the matching call and leave the logic as it is. The toggle remains set-then-apply, and `runCatching` still swallows player errors. It would be tidier to read the value once into a local inside `initMusic`. I'm holding off on that to keep this a pure API migration. A test should check that a click inverts the stored value and that the icon and play/pause state follow it.